The countdown on a banner page starts over from the server's full remaining time every time the page is bound. That happens when the banner scrolls back to it or the view is recycled. The timer then shows more time than is really left. It should carry on from where it truly is, measured from when the page data arrived.

Today the adapter computes the remaining time as end minus now from the page's PageProgress. Both values are milliseconds. It cuts the result to whole seconds and hands time * 1000 to downTime. Anything under 1000 ms falls to the else branch and counts as finished. The trouble is that now is the server's clock at the moment the data arrived, and it never moves. Every rebind therefore sees the same difference and restarts the full countdown. I need a local reference for when the data was received. The bean records received from SystemClock.elapsedRealtime() at construction and marks it transient, so it is probably not filled in from the payload. I then subtract the time elapsed since then. I use elapsedRealtime rather than System.currentTimeMillis so that device clock changes don't skew it. Comparing device time to server time directly would be wrong if the clocks disagree.

Edge cases: if the data is old enough, the difference goes negative. Integer division then yields zero or less, so it lands in the finished branch. The cut to whole seconds still applies. A test should construct a progress, advance the clock, and rebind. It should check that the timer value shrinks by the elapsed time and that the page shows finished once under 1000 ms remain.